The composable wrapper classes in this UI module still depend on opaque function interfaces and a unit singleton, such as ai0.e_2, ai0.a_2, lh0.f_2 and lh0.e0_2.a, with the same pattern under other package names elsewhere. They cannot be handed to or from ordinary Kotlin and Compose code that expects standard function types, and readers cannot tell what each one stands for. Every wrapper should implement and store the standard Kotlin function types and return the standard Unit. Behaviour must stay exactly the same. Only the declared types should change.

r_2 is a two-in-one lambda holder, and the field g selects which body invoke runs. Its interface and the types of its fields K and P use the unclear ai0 and lh0 names. The constructor parameters action, onClick and onSecondaryClick are typed as ai0.a_2 even though they are plainly zero-argument callbacks. The class itself is a two-argument invoke taking a Composer and an Integer. In branch 1, invoke casts P back to ai0.a_2 and passes it to SubscriptionPlanCard.PlanCard, and it returns lh0.e0_2.a as the result. From that usage I read e_2 as Function2, a_2 as Function0, f_2 as the common kotlin.Function supertype and e0_2.a as Unit.INSTANCE. Because the call sites use the same names, I'm fairly confident in that mapping. The same pattern holds in ComposableWrapper and ContentWrapper with uj0/fj0 prefixes and in TextFieldLambda with ai0 prefixes, so the change has to cover all of those files together.

I could add typealiases or adapter classes, but that keeps the indirection and still needs conversions at the boundaries. Swapping in the real types directly is simpler. P stays typed as kotlin.Function, not Function0, because it holds a different type in each variant. The class comment says this of M, N, O and P. Only the branch 1 cast narrows it, and that cast becomes a Function0 cast. The remaining fields, including the M, N and O Object slots and the g, y and L flag handling, stay as they are, and so does the reversed role of L and y in the second constructor.

Callers that construct r_2 and code that implements the old ai0 interfaces probably need a look, to make sure they pass or implement the standard types. Otherwise the casts will fail at runtime. A test should build r_2 through each constructor, invoke it with a composer and flags, and check that the right PlanCard path runs with onSecondaryClick intact. It should also check that the result is Unit.INSTANCE.